The stats module's pause setter works backwards: passing true clears the game's timing, and passing false starts a pause. Pausing a game should mean passing true, so that paused time is left out of the recorded game times.

At the moment `_setpaused` checks `Not(_paused)`. On that branch it records `_pausestarttime` only when `_gamestarttime` is non-zero, and the other branch clears every timing field. A caller that reads the name literally and passes true to pause therefore wipes the game's timing. I'll make the condition test `_paused` directly and correct the comment to say that false is what clears the fields. Turning the argument around at each call site would leave a misleading API in place. Other callers of `_setpaused` probably pass the inverted value today, and they still need a look so they match the new meaning.

In `pausedTimeIsLeftOutOfTheGameTime` the test has to switch too. It should pause with true, move the pause start back 4000 ms, and call `_accumulatepausetime` twice. It should then expect ShortestGame, LongestGame and TotalTime to be about 6000. After that, a second game that is cleared with false must record no extra time.